The click handlers and composable lambdas in the app return the unit value through y9.a0_2.a, an unclear name for a plain Kotlin Unit. These lambdas should return Kotlin's own Unit, so the code reads clearly and the Function implementations return the expected value.

ItemClickHandler.invoke takes the card's index and returns y9.a0_2.a in both of its exits. One exit is the early return for an index below zero or at or past items.size(). The other comes after it may set homeViewModel.currentItemId and navigate to the detail route. Many other lambdas return the same field: settings dialog buttons and titles, section headers, focus and layout callbacks, route bodies and navigation actions. The meaning is plainly "nothing", but the name says nothing. I will point every one of these returns at kotlin.Unit.INSTANCE and import kotlin.Unit in each file.

I am not wrapping the value in a helper or a shared constant. Unit.INSTANCE is the standard singleton and needs no translation. ComposableRouteLambda also imports y9.a0_2, and that import has to go. Whether y9.a0_2 is still used anywhere afterwards needs a check. The logic stays the same. A test should check that invoke returns Unit.INSTANCE for both an index out of range and one in range.